Removing a book from the shelf, or unfollowing one, only takes effect on the current device. The next sync with the server never tells the server about the removal. The server keeps the book, so it can come back on other devices or after local data is reset. A local removal should reach the server the same way local additions already do, with shelf removals and unfollows handled separately. Deleting a book from the home shelf also needs to be remembered as a pending removal, and the shelf view should refresh once a sync finishes.

During a merge, the sync in BookShelfSync already reads the current user's SHELF_REMOVE and FEED_REMOVE entries from BookSyncRecordHelper into removedShelfs and removedFeeds. Both lists hold BookSyncRecord objects. After the merge, it uploads only AccountUtils.getPendingShelfIds() and getPendingFeedIds(), through BookSyncUploadTask with SHELF_ADD/FEED_ADD. Nothing ever sends the removal records, so the server's copy of the shelf never shrinks. On the UI side, deleting a book in the home shelf fragment calls BookReadRecordHelper.delete without recording a removal at all. That has to change too: it should call updateOrCreate with FEED_REMOVE or SHELF_REMOVE depending on record.isFeeding(), and only when an account exists. The fragment should also reload when an IndexEvent arrives.

BookSyncUploadTask already takes a user id, a token, a BookModifyType and a String[] of book ids. The cheapest route is to reuse it with SHELF_REMOVE and FEED_REMOVE rather than build a separate upload path. For that I want the removal lists as plain book ids, not records. So I turn removedShelfs and removedFeeds into List<String> right where they are loaded, using a small static helper that maps each record to getBookId(). That also lets toArray(new String[0]) feed the task directly. Converting once at load time is cleaner than keeping records and mapping twice at upload time. It does mean the merge code between loading and uploading, which consults these lists, needs a look so that it compares book ids and not record objects after the type change.

Edge cases follow. Both lists stay null when getAccount() returns no account. The upload block uses its own getAccount() read, so I rely on those two reads agreeing, which they probably do within one sync. I start each task only when its list is non-empty, so a sync with nothing removed sends nothing extra. Shelf and feed removals go out as separate tasks, the same way the additions do. Whether the upload task clears the sync records after the server accepts them still needs checking. Otherwise the same removals would be resent on every sync.

A test should pin down three things. First, a shelf removal recorded locally leads to exactly one SHELF_REMOVE upload carrying that book's id, and likewise one FEED_REMOVE upload for an unfollowed book. Second, when there are no removal records, no removal upload is started. Third, deleting a followed book on the home shelf stores a FEED_REMOVE record, and deleting an ordinary one stores a SHELF_REMOVE record, for the logged-in user.